The conversation screen's view model cannot drive a conversation by itself. Loading items ignores which conversation the screen was opened for, there is no way to start that conversation and show its first replies, and no way to send the answer a user picks and show what comes back. The screen also has nothing to observe for navigation, completion or resetting its list. The view model should load the conversation it was given, handle both starting it and answering inside it, and expose those events. Without this, the activity and fragment cannot run a conversation end to end.

Right now `loadItems` asks `conversationRepo.getConversationItems()` with no argument, so the `ConversationStart` that the activity assigns to `patientRepo` (a `ConversationMessageExercise` for the how-hard case, for example) never reaches the repository. `patientRepo` is a plain nullable var. The only observable outputs are `displayedItems`, `contraindications` and `indications`. The view model has no entry point for starting a conversation or for posting an answer back. The scheduler and contraindication collaborators are exposed under names that no longer match the types behind them.

The repository call has to take the conversation, so `loadItems` will call `conversationRepo.startConversation(conversation!!)`. I want one storage slot for the current conversation. I am making it a `@JvmField` field named `conversation`, and I am keeping `patientRepo` as a property whose getter and setter go straight to that field. That way the activity's existing `patientRepo = ...` assignments keep working, and code that reads the field directly sees the same value. The `!!` means `loadItems` fails fast if nobody has set a conversation. That is deliberate: loading with no conversation is a caller bug, not a state to paper over.

For starting and answering, I am adding two small functions. One starts the conversation held in `conversation`. The other takes a postback string. Each hands a suspend block to `startDeferred`. The actual work lives in the loader functions `conversationScreenLoader` and `conversationMessagesLoader`, which receive the view model. This keeps the view model thin and matches how `pendingFetchCoroutine` already works against it. `startDeferred` probably expects a plain `Function1<Any?, Any?>`, so the suspend lambdas are cast to that type, and `loadItems` gets the same treatment. I still need to check that the cast holds at runtime for each of these call sites. The prescription-flag branch changes too. I will pass a `PrescriptionFlagUpdater` built from the view model and the item straight to `startDeferred`, instead of wrapping a nullable `process()` call. It is still launched separately, so the delayed display via `addItemAfterDelay` is not held up.

I am adding `navigationEvent` and `resetItems` as LiveData for the screen to observe. `completionEvent` is a getter returning `indications`, so completion and indications share one LiveData and observers of either name see the same emissions. `OnboardingConversationViewModel` gets its own `navigationEvent` so both view models expose the same name. The collaborators become `sharedPreferencesEditorWrapper` and `reminderStatusChecker`. Every caller of `scheduler` and `contraindicationSource` needs updating, and I still need to search the project for them. The import aliases keep the constructor parameter types compiling under their current names while pointing at the types that now back them.

Tests should cover these points. `loadItems` must pass exactly the conversation that was set through `patientRepo` to `startConversation`. Setting `patientRepo` and reading `conversation`, and the reverse, must agree. `completionEvent` must be the same instance as `indications`. The postback function must forward its string unchanged to the messages loader. A non-indication item must still trigger the flag updater and still be added after its delay.